The money formatters in DecimalFormatUtils are called m1 and m2. From those names you cannot tell that one gives one decimal place and the other two. Give them descriptive names so readers of the income, wallet and price screens can see how each amount is formatted.

In this activity, when the state is 0 ("分享中"), the income is shown with new DecimalFormatUtils().m2(bean.getIncome()), wrapped in String.valueOf. A nearby comment names m2 as well. m1 formats with the "0.0" pattern and m2 with "0.00". The names say nothing about that, which is why the formatting is unclear at each call site.

I am renaming the two methods to formatOneDecimal and formatTwoDecimals. I am renaming them rather than adding wrappers and keeping the old names, because two names for one behaviour would keep the confusion alive. The patterns themselves stay the same, so what the screens display stays the same. Every caller has to move in the same step: this activity and its comment, the wallet balance, the long-carport price list and the rules adapter. The existing test should switch to the new name and still expect "0.00" for 0, "15.75" for 12.5 + 3.25, and "0.13" for 0.125. That pins down that rounding is unchanged. The static div helper keeps its name.